The news tests leave several visible behaviours unchecked. In the top-items sort screen, only dragging is covered. Nothing checks that flinging a row sideways removes that source from the saved order. Nothing checks that the rows left behind still respond correctly to taps and further drags. On the blogs screen, the View menu is checked only for the first tab, not after switching to another blog. The currency news screen's title for the chosen currency is never checked either. These are all things a user sees, so the tests should cover them and catch regressions.

Today the sort-screen test lays out the TouchListView and drags row 1 to row 0. It checks that SORTED_TOP_ITEMS_KEY starts with "Headline,Top News,Video,". Then it returns a result to the hub. The list also supports swiping a row away, and that path has no coverage. A swipe that removes the wrong source, or that leaves the adapter and the saved preference out of step, would go unnoticed.

I need a helper next to the existing touch and drag helpers that throws a row sideways. The existing touch helper takes only a y coordinate. So I send ACTION_DOWN through it near the top of the row, at 10 pixels below its top. Then I build the MOVE and UP events myself at x of 1000 on the same y, which should be past half the list's width. I dispatch them straight to the list and recycle each event afterwards. I could have widened the touch helper to take an x coordinate. But keeping the new helper separate leaves every current caller untouched, and it keeps the intent readable as "fling this row".

After the drag, row 2 holds Video, so I fling row 2. Removing a row changes the children, so I call layOut again before tapping row 2. The tap should start an activity for result whose "title" extra is "Benzinga". That shows the row that slid up is really the next source, and not a stale view. Then I drag row 3 to row 2. The saved order should start with "Headline,Top News,Bloomberg,Benzinga,BizInsider,", and it must not contain "Video" anywhere. This pins down that the fling removes the source from the saved order and does not only hide it. It also shows that later drags still work on the shortened list. The final hub check of the visible tabs stays as it is.

On the blogs screen, the View menu currently opens the first blog's site. I click the second tab in sliding_tabs, which is already checked to read "MR. MONEY MUSTACHE". Then View should open the Mr. Money Mustache address. This catches a View action that ignores the selected tab. For CurrencyNews, the spinner already shows "Euro:EUR". I add a check that the activity title reads "Currency news for EUR", so the title follows the chosen pair.

FredTest is getting a similar check at the same time. It holds the release list's async load and confirms that tapping the "Loading..." placeholder starts nothing. Nothing else in this file needs to change. The new helper uses SystemClock and MotionEvent, which the existing touch helper probably already imports, though that is worth a quick look.